The permission launchers in MainActivity run on a private set of result types (ResultCallback, ResultContract, ResultLauncher) that sit beside androidx's own result API. That duplication is hard to follow and easy to get wrong. The launchers should use the standard androidx Activity Result API directly, with the same permission flow as before.

Today PermissionResultHandler implements the custom ResultCallback, overrides onResult(Object), and switches on caseIndex. MainActivity builds each launcher with registerLauncher and a ResultContract whose int argument, 2 or 3, picks the contract kind. The handler doc says obj is a Boolean for cases 0 and 3 and a PermissionResult otherwise. MainActivity already extends BaseActivity and is going to call registerForActivityResult with ActivityResultContracts, for example RequestPermission for case 0. So the handler has to be a real androidx callback. I make it implement ActivityResultCallback and rename the override to onActivityResult(Object). I don't add a bridge or wrapper, because that would only keep the duplication alive. The switch body and caseIndex stay the same.

The doc comment has to change too. Non-Boolean results are now ActivityResult objects, and their contents are still never read, because readiness is queried again. Registration order has to stay fixed, since request keys depend on it. That includes the unused case-5 launcher, which I probably still need to register. In MainActivity the fields become ActivityResultLauncher. I still need to check whether anything else refers to ResultCallback, ResultContract or ResultLauncher. A test should pin down that cases 0 and 3 get a Boolean from the permission contract, that the other cases tolerate an ActivityResult, and that registration order is preserved.